When an account is registered or its password is changed, the app keeps the typed password itself in the local store under the username. It should keep a hash of the password instead. Login and the change-password check should still accept the right password and reject wrong ones.

Right now `LoginActivity` checks `password.equals(...)` against whatever string is stored under the username in `MMKVUtil`. Registration writes `pass` there directly. `SettingSubmitActivity` compares `oldPwd` with that stored string and then writes `newPwd1` back. All three places read or write the same raw value. So they have to move together: if one side starts writing a hash while another still compares raw text, nobody can log in. I'll add one shared helper in `Utils` that takes both the username and the password, so two users with the same password end up with different stored values. Login, registration, the old-password check and the save of the new password will all go through it. The comparison stays a plain string `equals` on the helper's output.

Accounts saved before this already hold raw passwords. Those would stop matching, so that needs a look. In the tests, login and change-password should seed the store with the hashed value. The registration test should assert that the stored value differs from the typed password. The change-password test should assert the stored value equals the hash of the new password.